The action menu's row model goes by the odd name MenuItem2. It reads like a leftover from a migration and makes the menu code harder to follow. Rename it to MenuItem across the menu package so processors, builders, adapter and view holders all use one clear name.

Today every part of the action menu refers to the sealed model as MenuItem2. The processors do, including AppsItem, which strips ALL_SERVICES and ALL_GAMES from HorizontalActionsItem. So do ActionMenuBuilder, ActionMenuAdapter, the view holders and the ActionMenuView contract. The "2" suffix carries no meaning I can see, so I am doing a plain rename rather than adding a typealias. A typealias would leave both names in circulation and keep the confusion alive.

The class declaration itself has to be renamed, probably along with its file. Its nested types stay the same: MenuHeaderItem, RecommendationsItem, HorizontalActionsItem and OtherActionItem. Every reference has to follow, including the MenuItemProcessor interface and the adapter's comment about adding view types. Before renaming, I still need to check whether some other MenuItem already exists in this package or is imported here, because that would clash. Behaviour must not change. The existing tests for filtering and building should compile against the new name and pass as before.